The in-app browser screen (ClickOutActivity) builds its layout in code with bare integers: -1 and -2 for sizes, 17 and 5 for gravity, 0 for visibility, 2 for the text-size unit, and numeric ids for RelativeLayout rules. A reader cannot tell what any of these means without a comment or a trip to the Android reference, and some of those comments are already long. I want the layout code to say what it means in the platform's own named terms. The screen must look and behave exactly as it does now, since this is only about readability and maintenance.

Today buildLayout creates a vertical LinearLayout through setOrientation(1), sized -1 by -2. The top bar is a RelativeLayout sized -1 by a 60 dp height, with setVisibility(0) and setGravity(17). The title gets gravity 17, -2 by -2 params, rules 15, 9, 20, 11 and 21 each set to -1, and setTextSize(2, 18). The Done button uses rules 4 and 8 against the title's id plus 11 and 21 set to -1, gravity 5, and the same text size. The WebView is sized -1 by -1. Comments next to some of these explain the numbers, and otherwise only the Android reference says what they mean.

These values are the literal values of platform constants, so every one can be swapped for its name with no change in behaviour. -1 is MATCH_PARENT and -2 is WRAP_CONTENT on the matching LayoutParams class. Orientation 1 is LinearLayout.VERTICAL, visibility 0 is View.VISIBLE, gravity 17 is Gravity.CENTER and gravity 5 is Gravity.RIGHT. Text-size unit 2 is TypedValue.COMPLEX_UNIT_SP. Rule 15 is CENTER_VERTICAL, 9 is ALIGN_PARENT_LEFT, 20 is ALIGN_PARENT_START, 11 is ALIGN_PARENT_RIGHT, 21 is ALIGN_PARENT_END, 4 is ALIGN_BASELINE and 8 is ALIGN_BOTTOM. The "true" argument of -1 is RelativeLayout.TRUE. I need one new import, android.view.Gravity. TypedValue and View are already imported, and RelativeLayout, LinearLayout and ViewGroup are used already, so they probably are too.

I could instead keep the numbers and improve the comments, but comments drift and the compiler can't check them; named constants are self-checking. For the gravity I use Gravity.RIGHT rather than Gravity.END. That keeps the current value of 5, whereas END is a different value and would change how the button's text is placed under right-to-left layouts. The whole point is a pure rename.

Once the names are in, most comments become redundant. I trim them and keep only what the code still can't say on its own: that the top bar sits above the WebView because of the order the two are added, that pinning both sides stretches the title while its gravity centres the text, that the 20 margin is raw pixels rather than dp, and that 18 is in SP so it scales with the user's font setting. The setMargins(0, 0, 20, 0) call and the fixed id of 23 stay as they are. Turning 20 into dp or generating the id would change behaviour, and that is outside this task.

A few things deserve care. ALIGN_PARENT_START, ALIGN_PARENT_END and Gravity constants all need to compile against the project's SDK. The numeric rules 20 and 21 already depended on that API level, so naming them adds no new requirement, but the build should still be checked. The 60 dp height calculation and the WebView configuration order stay unchanged. No other file needs edits.

Since this is a no-op refactor, the test should pin down that nothing changes. An instrumented or Robolectric check of the built view tree would do it. The root should be vertical, with the top bar first and the WebView second. The title's layout rules should equal TRUE for CENTER_VERTICAL and the parent left/start/right/end rules. The Done button's ALIGN_BASELINE and ALIGN_BOTTOM should point at id 23, and its right margin should be 20. Both gravities and the SP text size should read back the same as before. A quick visual comparison of the screen before and after also helps.